Definitions resolve their dependencies through a helper that accepts only the concrete DependencyScope. Anything else that wants to serve dependencies to a definition cannot be passed in. Definitions should depend on an abstract view of the container's scope, so other scopes can stand in.

Right now ScopeResolver.resolve takes a DependencyScope and calls its resolve method, which throws NoDefinitionFoundException when nothing is bound. The name Scope is already taken by a small final class holding a taskQueue, which DispatchingLambda kind 2 uses. I move that class to a new TaskScope, update the cast in DispatchingLambda, and reuse Scope as an interface. The interface has a single get(KClass, DefinitionQualifier, Function0) method, documented to throw when nothing is bound.

DependencyScope implements the interface with get delegating to resolve, so its current callers keep working. ScopeResolver then takes a Scope and calls get, and its shortcut of matching a parameter value by type when no qualifier is given stays as it is. I also add a BuilderUtils.resolve that forwards to ScopeResolver. Tests should check that get returns the same instance as resolve and throws the same exception for an unbound type.